The camera color-picker test in MenuTest builds and dispatches touch events inline with repeated MotionEvent.obtain calls. CreatorTest already has a private helper that does exactly this. The duplication should go, so that both test classes dispatch touches the same way and future changes to how test touches are built happen in one place.

In MenuTest, the camera check taps the photo image three times. Two taps are ACTION_DOWN at either side of the center, and one is ACTION_MOVE at an x of -5, outside the image. Each call spells out image.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)). CreatorTest has a touch(View, int, float, float) helper that does the same thing, but it is private. I could copy it into MenuTest, but that just moves the duplication. Extracting a new shared utility class is more than three call sites need. Both classes are in com.drew.rgb, so I'll drop private from CreatorTest.touch to make it package-visible, statically import it in MenuTest the same way StartTest.text is already imported, and replace the three inline dispatches.

Behavior must not change. The helper passes the same zero times, action, coordinates and zero meta state, so each event is built as before. The assertions stay as they are. The first tap should give "#0000FF", the second "#FF0000" with a red photoColor background, and the out-of-bounds move should keep "#FF0000". If those still pass, the refactor is sound.